Several explanatory comments in the profile composable refer to composer calls by terse, unclear names such as O, M(), p(true), p(false) and Y. None of these appear in the code beside them. The code itself calls getInserting(), rememberedValue(), endNode(), startReplaceGroup() and endReplaceGroup(). A reader has to guess which call each comment means, and that makes the group and node balancing notes hard to trust or check. The comments should name the same calls the code actually makes, so the explanations can be read directly against the code. The sibling screen files need the same fix.

The profile composable builds its layout nodes by hand. It calls startReusableNode, branches on composer.getInserting() to create or reuse the node, writes the measure policy, locals, key hash and modifier, and later closes each node. It also opens replace groups with startReplaceGroup(key) and closes them with endReplaceGroup(). The comments around this code are useful because they explain the balancing rules: four nodes opened and four closes at the end, one replace group closed whether or not the navigation bar is drawn, and two branch keys for the blank-URL hint. But they describe these steps with names like p(true), p(false), O, M() and Y, which do not match anything in the surrounding code.

The fix is to rewrite those references in terms of the identifiers that are really there. O becomes getInserting(), M() becomes rememberedValue(), p(true) becomes endNode(), p(false) becomes endReplaceGroup(), and Y becomes startReplaceGroup. I want to change only the comment wording, not the code. The meaning of each note stays the same: the key hash is written only when inserting or when the remembered value differs, and the replace-group close runs on both paths. Renaming the code to the short names would go the wrong way, because the code is already in the readable form.

I have to be careful to map each short name to the call that the adjacent code really makes. For example, the close in the node-count note is endNode(), because those closes pair with startReusableNode, not with replace groups. Other short names in this file, such as c0, l, m0 and r0 in the node-order and URL comments, probably still need the same treatment, so I'll check them as I go. The same vocabulary appears in the other screen composables (the slot lambdas, the chat content and the reply bar), so those get matching rewording in the same sweep. That keeps every file using one set of names.

There is no behaviour to test, since only comments change. The useful check is that the file still compiles unchanged in its logic. A search for leftover references to the short names in comments across these composables would confirm the sweep is complete.